When the wallpaper engine is destroyed while the foreground overlay is enabled, the overlay windows stay attached to the window manager and keep showing. Destroying the engine should take down every overlay it added, so that nothing is left on screen after the wallpaper goes away.

Today GlWallpaperEngine.destroy() calls super.destroy(), unregisters the state handler, destroys the GL thread and turns off the notification helper. It never detaches the views it put into windowManager, so with foreground mode on, the foregroundView and the attachment window outlive the engine. A second problem is that a state change posted before unregister can still run afterwards and refresh an engine that is already torn down. I plan to remove that pending callback from the StateListener's handler. Then I call foregroundView.update(false, windowManager) and attachment.setAttached(false), each guarded by a null check. I prefer reusing these existing hide paths over calling removeView directly, because they already know which views they own and whether those views are attached.

The test starts the engine, hides it, and presses actionEnableForeground. It then checks through ShadowWindowManagerImpl that two views are attached. After onDestroy, it checks that the list of attached views is empty.